On the personal withdraw-cash screen, typing a lone "." or other non-numeric text and pressing withdraw crashes the app. If fetching the withdrawal fee fails, nothing happens and the user gets no feedback. The screen should treat bad input as too small and show the error message instead.

Right now the minimum-amount check calls toString().toDouble() on etPersonalWithdrawMoney. The empty case is already caught by the earlier "提现金额不能为空" toast. Text that isn't a number, like a single ".", still gets through that check, and toDouble throws. I'll use toDoubleOrNull and fall back to 0.0. That value is below df, so the user sees the "单笔提现不得低于100元" toast instead of a crash. I prefer this to wrapping the parse in try/catch because it keeps the comparison on one readable line and sends bad input into the rejection that already exists.

The other problem is the fee request. Its error consumer is empty, so a failure leaves the user tapping with no response. I'll show it.message as a toast, which matches the change to error handling on the other screens. Tests should cover ".", an empty field, a value just under df, and a valid amount, and confirm a failed fee request shows a toast.